Remote config never seems to refresh once a day as the "24 jam" comment promises: fetched values stay stale far longer than 24 hours. Each fetch also leaves behind a background thread that is never reclaimed. Config should refresh daily without threads piling up.

Right now `cacheExpiration` is built with `TimeUnit.HOURS.toMillis(24)` and passed straight to `firebaseRemoteConfig.fetch`. That call takes its cache expiration in seconds, so the value means a thousand times 24 hours, and the cache effectively never expires. The fix is to convert the 24 hours with `toSeconds` instead. I could hardcode 86400, but keeping the `TimeUnit` conversion matches the existing comment. I should still check whether any other caller hands this value to an API that expects milliseconds.

Separately, every `fetchConfig` call creates a new `Executors.newSingleThreadExecutor()` for the completion listener, and nothing shuts it down. Each fetch therefore strands a live thread. I could shut the executor down inside `onComplete`, but that breaks easily if the listener throws. Moving the callback to the main thread would change where `activateFetched` runs. So I am keeping one shared single-thread executor on the object and reusing it for every fetch. This keeps completions off the main thread and runs them one after another. A test should check that `fetch` receives 86400 and that repeated `fetchConfig` calls all use the same executor.